There is no test for what the food-kind (category) page shows when the server returns an empty tag category list. The page should show the base empty notice "暂无内容" and leave no unresponsive controls, and a test should keep that from regressing.

The existing tests in this recipe test class drive real screens through AppHost against a fake server. The food-kind page opened by FushiRouter.foodKindPostcard() is only covered when solidfoods/getTagCategoryList returns data. An empty tagCategoryList is a realistic response. From the code, FoodKindActivity's showNetError probably falls back to the base empty page, base_pager_status_empty, but no test pins what the user actually sees in that case.

I'll reuse the same setup as the other tests: init TestBackend, agree to the privacy dialog, launch MainHomeActivity, then navigate and follow the new activity, idling long enough for the request to settle. Then I assert that the visible texts contain "暂无内容", putting the full text list in the failure message, and that assertNoDeadControls holds, so the empty state has no dangling buttons. I check the visible text rather than a view id because the text is what the user sees.